The server publishes login, market, member, bills, promotions, commodities and kinds over RMI, but not accounts, opening set-ups, or cash, receipt and payment bills. Clients for those features have nothing to look up. The server should serve them too, backed by files.

Right now App builds a fixed array of Remote services. It holds login, market, member, BillDataController, the two promotion controllers, CommodityData and kind. It rebinds each one in the registry under the simple name of every interface it implements. The account and payment data-service interfaces exist, but no implementation is registered, so a client looking up accountdataservice or paymentindataservice fails. I'm writing file-backed implementations: AccountData, AccountIniData, and PaycashData, PayinData and PayoutData on a shared PaymentData base. All of them are UnicastRemoteObject subclasses.

Wiring them in is just a matter of appending them to the services array. The existing loop already binds every interface, so I don't need a separate rebind call per name. The account constructors read their files and start an empty list when nothing is read, so an unreadable file does not show up at startup. AccountData reads the latest opening set-up from AccountIniData's file, so the two share state only through that file. Tests should pin down the persistence across new instances, duplicate Id rejection, find numbering from 1, and payment filtering by operator and date.